The test suite is full of explicit casts on findViewById results, such as casting to RecyclerView before handing a drawer or category list to the tap helper, or to LinearLayout and EditText when assigning to a typed local. Now that findViewById returns whatever view type the call site expects, these casts are redundant noise, and the tools probably flag each one. The tests should read cleanly without them and keep checking exactly the same screens and behaviour.

Right now the OnlineQuizTest methods, like the other test classes, cast findViewById to RecyclerView before passing it to tap, and cast it again when assigning to a RecyclerView local. With the generic findViewById signature, the type is inferred from the parameter of tap or from the declared type of the variable, so these casts add nothing. In OnlineQuizTest that covers the three taps on R.id.drawerList at row 3 and the recyclerView local. The same pattern runs through CurrentAffairsTest, FeedsTest, NewsTest, FeedbackAndAboutTest, MainActivityTest, StudyTopicsTest and RowTaps.tapRow, so I should clean them all in one pass to keep the suite consistent.

Not every cast can go. Where the result is used directly as a call receiver, as in ((TextView) row.findViewById(R.id.textView_quiz_name)).getText(), ((SeekBar) ...).setProgress or ((ViewPager) ...).setCurrentItem, Java has no target type to infer from, so those casts stay. The one exception is performClick on the news notification checkbox: it is defined on View, so the CheckBox cast is unneeded, and the CheckBox import in MainActivityTest becomes unused and should be dropped. I also need to make sure tap's parameter type is specific enough that inference chooses RecyclerView and not plain View. That probably holds, but I should check its signature.

This is a pure clean-up, so no new test is required. The existing tests, such as the row count of 3 in the online tests list and the quiz name text, must compile and pass unchanged. That confirms the inferred types match what the casts used to assert.